ComContent's equality is broken. Two separate instances that hold equal wrapped objects and the same indicator ID never compare equal, because equality effectively falls back to identity. The wrapped object is also compared against the ComContent argument itself rather than against that argument's wrapped object. Equal contents should be equal and hash alike, so they behave correctly in collections and lookups.

Right now ComContent.equals returns false unless super.equals(obj) holds. Since ComContent implements IContent directly, super is probably Object, so that check is plain identity. Once it passes, the later comparison is pointless. That later comparison is also wrong: it calls this.obj.equals(objKey), which compares the wrapped value against the ComContent wrapper instead of against objKey.obj. hashCode returns super.hashCode(), the identity hash, which matches the identity-based equals but rules out value semantics. So two contents built from the same data never match in a HashMap or HashSet.

I'll replace the super.equals gate with a null check and keep the getClass comparison. Then I'll compare this.obj with objKey.obj and require indicatorID to match. For hashCode I'll use indicatorID alone. It is coarse, but it stays consistent with equals without depending on obj's own hashCode. If this.obj is null, the equals call will throw, so that is worth checking. A test should assert that two distinct instances with equal obj and the same indicatorID are equal and share a hash code, and that differing obj or indicatorID makes them unequal.